The token interceptor, and the networking code around it, is written against HTTP-client and key-value storage types with unclear one- or two-letter names. This makes it very hard to follow what a request looks like or how the token refresh works. The refresh call also has its own hard-coded address, separate from the base address the rest of the API uses. If that address changes, refresh quietly goes to the wrong host. I want this code readable against the real library APIs, with behaviour unchanged, and refresh sent to the same base address as every other call.

Right now `TokenInterceptor` implements an interface called `u`, and its method is `a(u.a_2)`. Inside it, the request comes from `chain.d()` and the URL from `request.g()`. The token is read through `g_2.b("token")`. Even so, the flow can be followed:
- It shows a toast if the network is down, but the request still goes ahead.
- It rebuilds the request with a Bearer header. When the token is empty, that header goes out under the name "null".
- It keeps the method and body, logs the URL with the token masked, and proceeds.
- `isTokenExpired` reads the whole body into `lastResponse` and looks for code 71002.
- On expiry, `refreshToken` posts the signed refresh token as JSON and stores the new token pair.
- The retry starts again from the original chain request and sets only the Authorization header.
- Otherwise the response is rebuilt from `lastResponse` with the saved content type.

The readability problem is that none of these names say what they are. As I read them, `a0`, `c0`, `d0`, `b0`, `v`, `t` and `x` are request, response, response body, request body, media type, URL and client. `g_2` is a key-value store, where `b` reads, two-argument `a` writes and one-argument `a` deletes. I'll use the named OkHttp and Hawk APIs instead. Each call maps one to one, for example `request()`, `url()`, `newBuilder()`, `header()`, `method()`, `proceed()`, `body().string()` and `ResponseBody.create()`.

The same unclear types appear in the Retrofit setup, the response converter, the splash screen and the avatar upload. So I'll switch all of them together rather than leave two vocabularies side by side.

The second problem is the refresh address. `refreshToken` holds a full address literal that only happens to match the base the Retrofit builders use. I'll give `ApiManager` a single public base-URL constant. It can be overridden by a system property and defaults to the current base. Both Retrofit builders will use it, and `refreshToken` will append "auth/refreshToken" to it.

I considered two other options. One was sending the refresh through the Retrofit service. The other was building it with URL resolution. A service built with needToken would put the refresh call back through this same interceptor, which risks recursion and another expiry check. So I'm keeping the bare client for refresh and only changing where its address comes from.

Some details matter for this mapping. The builder call that set the Authorization header must become `header()`, which replaces any existing value, and not `addHeader()`. Otherwise the retry could send two Authorization values. Because `Hawk.get` is generic, the existing String cast and null check keep their meaning. `body().string()` consumes the body, so the else branch still has to rebuild it from `lastResponse`. After a failed refresh, that text is the refresh reply, as the comments already say. Plain concatenation needs the base to end in "/"; the default does, but an overridden base without a trailing slash would produce a wrong refresh address, which probably deserves a note. The "null"-header path and the network toast are kept exactly as they are in this pass. Changing them is separate work.

Other files need the same treatment. In the converter, the token and "hasPhone" deletions become `Hawk.delete`. The splash screen's token check moves to `Hawk.get`. The avatar upload uses `RequestBody.create` and `MediaType.parse`. Any remaining callers of `g_2` or the `e.*` types still need checking and converting.

A test should use a mock HTTP server with the stored values stubbed, and check these cases:
- A normal reply arrives with a Bearer header, and its body can still be read.
- A reply with code 71002 causes a POST to the base plus "auth/refreshToken".
- After that refresh, the request is retried once with the new token and the new pair is stored.
- When the refresh fails, the caller gets the refresh reply text.
- The Retrofit builders and the refresh call use the same base address.